Our view models take constructor-injected dependencies but are not yet created through Hilt's ViewModel support, and the repository can now return nothing for some lookups. EpiDataViewModel should be Hilt-provided and must not crash when ranks or scores for a country are missing.

Right now EpiDataViewModel launches a coroutine that always fetches both ranks and scores for the country, whatever the dataType. It then builds a list of EpiObject in branches that each read a few fields from those results. The repository getters for ranks and scores probably now return nullable values. Dereferencing them in the branches would fail to compile or would crash, so the view model needs an explicit way out. As with the other view models, I also mark the class for Hilt. The screens that obtain these view models probably still need a look to confirm they are Hilt entry points.

I could thread safe calls through every branch. But the branches read from both results, so the same null check would repeat everywhere and could produce half-filled EpiObjects. Instead, I return from the launch as soon as either value is null. This matches how NewsDetailsViewModel and EpiViewModel handle missing data. One consequence is that if only one of the two is missing, nothing is shown, even for a dataType that only needs the other. A test should fake a repository that returns null for ranks, then for scores, and check that no list is published and nothing throws. It should also check that when both are present, the list is built as before.